The signal-level comparator that orders Wi-Fi scan results, strongest first, relies on an unclear helper call, `f.p.a.i`, to compare the levels. It should use a clear, standard comparison with the same descending order, so the sorting is readable and maintainable.

Right now `compare` casts both arguments to `ScanResult`. It passes `t2.level` and then `t.level` to `f.p.a.i`, swapping the arguments to get descending order. That name tells a reader nothing, and I can't be sure from it that this is a plain integer comparison. The Kotlin standard library's `ComparisonsKt.compareValues` does exactly that for comparable values, and it is callable from Java. So I import it and keep the same swapped argument order.

I won't rewrite the class in Kotlin or switch to `Integer.compare`. The surrounding code is being moved onto standard and project-local utilities, and this change stays minimal. The ClassCastException for non-`ScanResult` elements stays as the comment describes. Equal levels should still compare as zero. A test should check that stronger levels sort first and that ties return 0.